This is a cleanup of leftover aliases in LibDataManager. The database open helper's upgrade path copies `oldVersion` into a separate `oldVersion2` local just so it can be corrected from the stored user version. The initialisation path does the same thing with `preferences2`, a copy of `this.preferences`. These extra names add noise and make it harder to see which value the upgrade and migration logic really use. I want both paths to read directly from the original variable and field, with exactly the same behaviour. That way future changes to version handling and migration ordering are easier to review.

In the upgrade callback, `oldVersion` is logged and then copied into `oldVersion2`. When `readUserVersion(db)` returns a non-null value that differs from `oldVersion`, a warning is logged and only `oldVersion2` is overwritten. After that, `oldVersion2` alone drives the choice between `onDowngrade`, doing nothing when the versions match, and calling `upgradeTables`. Since `oldVersion` is never read again after the warning is logged, I can assign the corrected value straight back to the parameter and use it in all three places. The warning message is built before the reassignment, so it still prints the original value next to the user version. The comparison order also stays the same: downgrade when `newVersion < oldVersion`, upgrade when the two differ.

In the init method, `preferences2` is only a local copy of `this.preferences`, which has just had `load()` called on it. It is then passed to `PreferencesAdapter` and to `DataMigration`. Nothing between those points reassigns the field, so reading `this.preferences` directly passes the same object. I keep the `bookDao` local because `SyncService` and `DataMigration` both use it, and the comment about migration running before services are set up still holds.

The main risk is a later reassignment of the parameter or field that I haven't accounted for. For the parameter, the only reassignment is the guarded correction, and I'll check there are no other reads of the raw value afterwards. A test should open a database whose stored user version differs from the helper's `oldVersion` and assert two things: that `upgradeTables` or `onDowngrade` receives the corrected value, and that matching versions take neither path. A second test should confirm that migration and the sync service see the loaded preferences.